In dark mode, plain text on screens that sit outside the main Scaffold, such as the free-trial screen, is drawn in a dark colour. On the dark background it is barely readable. Text on those screens should take a colour that contrasts with the theme's background.

The theme composable picks DarkColors or LightColors and passes them straight to MaterialTheme. It also flips the status-bar appearance inside a SideEffect. MaterialTheme does not set LocalContentColor to a scheme colour on its own. The main screens probably get onBackground or onSurface from their Scaffold or Surface. Screens composed outside that Scaffold keep the default content colour, which is presumably dark, so a plain Text without an explicit colour ends up dark on dark.

I could wrap every such screen in a Surface or pass a colour to each Text. Providing LocalContentColor as colors.onBackground just inside MaterialTheme fixes all of them at once, and Scaffold or Surface still override it where they exist. Text that already sets a colour, like onSurfaceVariant, is unaffected. A test should launch a fresh install, which defaults to dark, read the trial title's text layout through GetTextLayoutResult, and check that its colour luminance is above 0.5.